The initialization path still puts redundant non-null assertions on `AuthTokenStore.dataStoreAccess`, while neighbouring calls in the same block use it without them. This mixed style is confusing and probably produces compiler warnings. The code should read consistently and behave exactly as it does now.

In `InitializeCoroutine`, five DataStore edits run in sequence before the network call. Three go through `AuthTokenStore.dataStoreAccess!!` and two call `AuthTokenStore.dataStoreAccess.edit` directly. Because the plain calls compile, the property is probably already typed non-null, so the `!!` does nothing except draw "unnecessary non-null assertion" warnings and suggest the value might be null. I'll drop the assertion and keep the plain access. I won't switch to `?.`, because that would let a missing store skip writes silently instead of failing.

Each edit keeps its own action and its place in the sequence. The comment's promise still holds: the settings are written in order and stay stored even if login fails. The same cleanup applies to `SleepScoreInitializer`, and `HealthDataUploader` has a similar redundant cast to `EventHubTokenResponse`. A test should confirm that environment, client id, api key, external user token and auth mode are all persisted before `ApiFactory.createApi` runs.